The app component's injector map currently knows only about splash, main activity, and the sign-in screens. My-page, profile, following, Q&A, notification and setting screens therefore have no injector registered and cannot get their dependencies. Wire those screens into the component the same way the sign-in screens are wired, so they get their dependencies like the rest of the app.

Right now AppComponentImpl builds the activity/fragment injector map by hand. It puts SplashActivity and MainActivity entries in directly, and it hands the rest of the map to signInInjectors.addTo(map). SignInInjectors is built in the constructor from the shared providers. The my-page and notification screens (MyPageFragment, ProfileActivity, FollowingActivity, SettingActivity, NotificationsActivity and the others) need many of the same providers: local repository, legacy repository, account interactor, storage box, profile, profile-ask, chat, meet, expert, the app database, OkHttp and Moshi. Putting all of their entries inline would bloat this constructor. So I am following the existing grouping. A MyPageInjectors class goes in the app.di package, it is constructed next to signInInjectors from the existing providers, and its addTo(map) runs after the sign-in one.

Order matters only if two groups register the same class key, because a later put overwrites an earlier one. I probably need to check that MyPageInjectors adds no key the sign-in group or the direct entries already use. The constructor arguments must match MyPageInjectors' parameter order exactly. A test should build the component and check that the map resolves an injector for each my-page and notification screen, and that the sign-in entries are still there.